Several message view holders still import resource and helper classes with unclear generated names such as j_2, n_2, q_2 and n0_2. They also pull listener and image-loader types from package paths that no longer match the others. Reading and maintaining these holders is hard, and the imports should point at the proper R class, the named colour utility and the current package locations.

This holder imports com.zoho.livechat.android.j_2, n_2 and q_2, plus utils.n0_2. Its sibling holders use the same names to look up view ids, attribute colours and drawables, for example n_2.P1 and n0_2.e(context, j_2.J). Those names say nothing about what they hold. In the related holders, the ids are moving to R.id, attributes to R.attr, and the colour helper to ColorUtils with getAttrColor and createDrawable. ImageLoader, ChatActionListener and WidgetActionListener are also moving out of chat.* into images and listeners. SlotSelectListener, FormStorage and SliderUtils keep their chat.* paths here, so I leave them alone.

I am replacing every removed import with R and ColorUtils, so each call site in this file that uses those old names has to be updated as well. The holder probably maps j_2 to attributes and q_2 to strings or styles, and each use needs checking against its R member. The real test is that the module compiles and that inflated holders still find their views and colours.